When the block below can receive energy but does not have room for a fuel's whole energy value, burning still goes ahead, and the surplus is lost. A fuel should only burn if the machine below can take all of it. Otherwise the held item should stay in the player's hand and nothing should be fed.

Today each fuel branch in PGProcedureProcedure decides validity through canReceiveEnergy. That check looks up the ENERGY capability facing up on the tile entity below and returns only capability.canReceive(). So a nearly full buffer still counts as a valid target. The fuel is used up, and whatever does not fit is probably wasted. I'll make each branch also ask receiveEnergy(amount, true) and require it to equal that branch's full yield (500000, 360000, 120000 and so on). A simulated call changes no state, so the check stays side-effect free. I prefer this to a partial top-up because the item is consumed as a whole unit.

Every branch has its own copy of this inline check, so I have to update each one with its own amount. The test should use a storage with capacity 1_000_000 holding 900_000, which leaves room for only 100_000. It should burn both a bucket and an alloy block. Then it checks three things: the stored energy stays at 900_000, the held item is unchanged, and the stack count stays 1.